The generated RTE C unit gets its memory sections wrong. Internal-linkage function definitions are always wrapped in RTE_START_SEC…CODE / RTE_STOP_SEC…CODE markers, even when memory sections are disabled. Static variables are also filed under the wrong section, the first one even under no section at all. When variables of one section come back after a different section, the earlier run of that section is dropped. Each section should hold all of its variables, filed under its own name, in the order the sections first appear. When memory sections are disabled, no CODE markers should be written.

Today the block that emits internal-linkage function definitions writes the START and STOP CODE memory-section markers unconditionally. Its own comment says so: they are written whether or not disableMemorySection is set. That is inconsistent with disabling memory sections. When the flag is on, nothing should bracket m_intFuncDefSection. I will guard both markers with !disableMemorySection. The section comment and the function bodies are still emitted, and the old comment will be reworded to match.

The bigger problem is in createOrReuseLastCVariableList. When the section changes, it always starts a fresh ArrayList. Whenever the list is empty it registers it under previousSection instead of the current section. So the first list lands under a null key. Each later new list is put under the key of the section that just ended, so each list is filed under the name of the section before it. If a section reappears after another one, it gets a brand-new list, and the earlier run is lost or misfiled. The partition file works around this by grouping variables per section before handing them over, and its comment warns that a later run would replace the earlier one.

The fix is to switch, on a section change, to the list already stored for the new section if there is one, and otherwise create one. Any still-empty list is registered under section, not previousSection. A reused list that already has entries is non-empty, so it is not put again, and its existing map position is kept. On the first call previousSection is null, and the current list is kept and filed under the real section. I prefer this to always appending new lists, because the emitting side probably expects exactly one list per section key. The comments at the const/static call site, in the method javadoc and in the partition file will be updated to describe one list per section, ordered by first use.

A test should feed interleaved sections such as A, B, A. It should check that A's list holds both A variables and B's holds its own, and that no null key exists. It should also check that the map order follows first use, assuming the map keeps insertion order, which still needs a look. A second test should confirm that with disableMemorySection set, no CODE markers surround the internal function definitions, while they still appear when the flag is off.